The shared static helper class in app.util is called ObjectEquality, yet it holds preferences, dp-to-px conversion, prices, URLs, image loading, page opening and stat uploads. Nothing about it concerns equality, so the name misleads anyone reading or searching the code. It should get a name that reflects what it does, and all callers should use that name.

ObjectEquality's own doc comment calls it the app's small static helpers: preferences, dp/sp to px, prices, the server clock, colours, URLs and pages. Callers use it for uploadStatInfo in SplashActivity, and for dpToPx, loadImage, requestSearchWords, getHybridHosts and openPage in HomeFragment. Others call bindPrice, formatUrl, trackItemClick, openUrl and putPreference. I am renaming the class to AppUtils and keeping it in app.util, so each caller only needs its import and its call sites updated. The method signatures and behaviour stay exactly as they are.

Splitting the class by concern would read better, but that touches far more code and carries more risk. A plain rename keeps the change mechanical. The risk is a missed reference, which would fail to compile, so I need to search the whole project for ObjectEquality. That includes Kotlin files like this one, string references and any keep rules. A clean build is the real test. A quick check that the splash stat upload still fires would also help.